When the watering action ends, the looping watering sound keeps playing alongside the exit sound instead of stopping. The loop should stop before the exit sound plays, so the player does not hear the watering loop indefinitely after watering finishes.

In PlantTreeWateringAction, the "WATERING_LOOP" entry is looked up in sessionRepository2.sounds and then passed to soundPool.stop using its soundId. SoundPool.stop expects the stream id that play returns, not the id from loading the sound. So this call does not stop the loop, which was started with a loop count of -1. The base play method discards the stream id, so nothing currently lets me stop the right stream.

I'll have SoundPlayer keep a sound-id-to-stream-id map filled on every play, and stop with the stream looked up by soundId. I prefer this to storing the stream on SoundResource because play already lives in the base class, and LanriRiaSoundManager.switchSound has the same mistake and can share the fix. If the loop never played, the lookup gives 0, which probably makes stop do nothing. Only the most recent stream per sound is kept. A test should play the loop, run the exit path and check that the loop's returned stream id is the one stopped.